When a gift message fails on its first send and then succeeds on retry, the app never shows the gift: for type 3 no gift event is posted. A successful retry should post the gift event just as a successful first send does, so users still see the gift they sent.

In the retry branch, the onSuccess callback passed to chatService.sendMessage writes a log line with WriteLogFileUtil and then stops the service if intent is non-null. It never posts SendGiftMessageEvent. That matches the comment saying the retry only logs or stops. So any type 3 gift that needs a second attempt is delivered to the chat but never reaches the gift display, probably the animation or points update that listens on EventBus.

The fix is to post SendGiftMessageEvent from the retry's onSuccess when type == 3. I'll use the same arguments the first-send path presumably uses: gifturl, count, giftid, name, userId, animal_type and jifens. I'll post before stopService, since the callback may still need those values. I'm keeping the event guarded to type 3 so other message types behave as before, and I'm leaving the retry's failure path alone. A test should check three things: a retry that succeeds posts exactly one event for type 3, it posts none for other types, and a retry that fails posts nothing.